The photo gallery activity refers to its own nested types by their full outer-class name, for example Photogallery_1588088525_4af72bdd8f_Content.PhotoPagerAdapter and Photogallery_1588088525_4af72bdd8f_Content.WallpaperSetReceiver. These long names are redundant and bury the logic in noise. This is a readability cleanup that should make no change to behaviour. The related gallery activities are being tidied the same way, so the classes stay consistent and easy to compare.

Inside Photogallery_1588088525_4af72bdd8f_Content, three places spell out the enclosing class name. The pagerAdapter field is declared with the qualified PhotoPagerAdapter type. The wallpaperReceiver field initializer builds the qualified WallpaperSetReceiver. The setup code that registers the receiver also constructs the qualified PhotoPagerAdapter from getSupportFragmentManager(). Within the enclosing class the simple nested names resolve to the same types, so the prefix adds nothing. Dropping it makes no semantic difference. The one risk would be an imported or same-package class with the same simple name shadowing the nested type. Nested members win inside their own class, though, so resolution does not change. I still want the build to confirm this.

I keep everything else as it is. The receiver is still created in the field initializer and still registered next to the adapter setup, with the unregister in onDestroy kept paired. The qualification turns up in more places than these three, for example static helpers and constants in the sibling galleries. So I should search the rest of this class for leftover qualified references to its own members and treat them the same way. A new test isn't needed because nothing behavioural changes. A clean compile plus the existing gallery checks are enough: the pager shows pages, and the wallpaper broadcast still reaches the receiver.